The scenic detail screen no longer builds against the reworked base screen class. The shared per-screen request tag has been renamed, and the comment-writing screen it opens has been renamed too. This screen still uses the old names, so it fails to compile. It should build again and behave exactly as before. That means its list, banner and detail requests are still grouped under the screen's tag, so a reset or leaving the screen cancels them. The "add comment" action should still open the comment editor for this scenic spot.

Today ScenicActivity uses the inherited mRequestTag in five places. These are the cancelAll call in the reset path, the PagedLoader it builds for the home list, the banner request, the scenic details request, and one other request in its error-listener chain. The base screen now declares that field as requestTag. The constructor sets it to the class name, which means field initializers in subclasses can already see it. The base screen's onDestroy cancels everything under it. The comment button still starts AddNewCommentActivity, but that screen is now CommentEditActivity.

I rename every use to requestTag. I don't keep an mRequestTag alias in the base class, because two names for one tag could drift apart and leave requests that onDestroy never cancels. The other screens that use the tag, such as DiscoveryListActivity, ExplainActivity and CapsuleDetailActivity, are moving to requestTag as well. The ordering in the reset path stays the same. cancelAll(requestTag) drops every pending request on the tag, not only list ones, and loadBanner runs after it so the new banner request survives. Because homeLoader is rebuilt lazily after being set to null, it picks up the same tag. The intent for the comment screen keeps extra_id and REQUEST_CODE_ADD_COMMENT, so onActivityResult handling doesn't change. In the anonymous OnItemSubViewClickListener, I qualify the call as ScenicActivity.this.onItemClick(view). That way it clearly reaches the activity's handler and can't bind to a same-named member that the listener type might have now or later. I still need to check whether anything in that interface currently shadows it.

A test should check three things. Resetting cancels pending tagged requests but still issues the banner request. The comment action starts the comment editor with the scenic id and the add-comment request code. A sub-view click in the list goes to the activity's item handler.